Callers across the app reach shared preferences through numbered variants of the helper: putString3, getString3, putInt2, getInt2, putBoolean2 and so on. These names say nothing about what each call does, and that makes reading and keeping the code up to date error-prone. Every caller, tests included, should use one plainly named typed accessor per value type.

Right now this response listener reads a BaseResponse from the payload. When getIs_community_banned() is not empty, it stores that value with PrefsUtils.putString3 under "is_community_banned". It then prints it back with getString3, using "0" as the default. Other callers use the same numbered variants, among them StudyDataStore's timezone and date keys, the review back listeners' "temp_status" and "finish_num", and the word study detail's per-user day markers. I want to fold these into the plain getString/putString/getInt/putInt/putBoolean names instead of adding yet another suffix.

The main risk is that the plain and numbered variants might not read and write the same underlying preferences file. I need to check in PrefsUtils that the plain names keep the storage and key handling the old variants used. If they don't, values already stored under "is_community_banned" or "task_id" would silently fall back to their defaults. Every call site has to move together, the WordStudyTest assertions too. Tests should pin down that a value written with the new name reads back under the same key, including the "nextWguid" and "task_id" cases.